When a web view asks for its original user agent, `ZappWebViewDelegate` gets its context from a separate context-provider helper rather than from the application object. It should use the application instance, so this path does not depend on that helper having been set up first.

Right now `GetOriginalUserAgent` ignores the guid and returns `WebSettings.getDefaultUserAgent`, passing a context from `ContextProvider.getAppContext()`, and logs the result. That helper is a second place the app context has to be stored. If it is not filled in when a web view asks for the user agent, the lookup probably fails or returns null. The application class already exposes `VideoBoxApplication.getNonNullSelfInstance()`, which by its name gives a non-null Application. That is a valid context for `getDefaultUserAgent`, so I'll pass it directly and drop the `ContextProvider` import.

I'm not writing a new context accessor, because the app object already serves as one. Other files probably still use `ContextProvider`, and they need a look to see whether they should switch the same way. The return value and logging stay the same. A test should check that `GetOriginalUserAgent` returns the system default user agent for any guid, once the application instance exists, without `ContextProvider` being initialised.